When loading more purchases fails, because of an error or a non-200 reply, the page counter still moves forward. The next load-more then skips that page, so its records never appear in the list. Retrying should request the same failed page again.

Right now `loadMore()` increments `current` before it builds the request, and it never undoes that. In the success callback, `mList.addAll(records)` runs only on the successful branch, and a non-200 reply falls through with nothing done. `onError` only calls `postStopLoadMoreEvent()`. So every failed attempt uses up one page number, and the records on that page are lost for the rest of the session unless the list is refreshed. The comment above the increment even describes this skipping behaviour.

I'll keep the increment where it is and add a decrement on each failure path: an else branch for the non-200 reply and a `current--` in `onError` before the stop event. I prefer this to incrementing only after success because the request is built from `current`, so moving the increment would mean changing how the page parameter is computed. I'll also rewrite the comment to match. A test should check that after one failed load-more, the next call requests the same page number.